The categories screen refers to its title text view by a view-binding name that does not match the id its layout declares, so the project does not build. The title should keep updating as it does now: it shows the first category when data loads, and it changes when a menu item is tapped or the right-hand list scrolls into a new category.

In CategoriesFragment, three places set the heading through binding.tvTitle: the lvMenu item-click listener, the lvHome scroll listener when the first visible row matches a showTitle entry, and setData, which uses the first category's name. View binding builds its field names from layout ids. The layout probably names this view tv_titile, so the generated field is tvTitile and tvTitle does not resolve. The sibling screens are being realigned the same way. ModifyWorkerActivity, for example, moves to tvTitile, lvLeft and btnCommit.

I could rename the layout id to the more obvious spelling. However, the same tvTitile name seems to be shared with ModifyWorkerActivity's layout, and other code may depend on it. Changing the Java references is the smaller and more consistent fix, even though the spelling looks odd.

Nothing else in the logic changes, including the get(0) call that expects at least one category. A check should confirm that the module compiles. It should also confirm the title text on load, after a menu tap, and after a scroll that crosses into another category.